The Weibo share screen still depends on the old core task package (a Task type and a TaskExecutor) and on an unclear static helper for logging exceptions. The rest of the app is moving to a single shared TaskExecutor. This screen should use that shared executor too, so there is one background-work entry point, and its exception logging should use ordinary, readable means.

Right now WeiboShareActivity imports Task and TaskExecutor from com.quanoto.core.task. In shareMisc it hands an anonymous Task to TaskExecutor.getInstance().execute, and that task builds the TextObject and bitmap off the UI thread. In two catch blocks, one after WbShareHandler creation and registerApp, and one around the bitmap load that falls back to ShareHelper.getDefaultBitmap, the exception is passed to com.google.a.a.a.a.a.a.d, a helper whose purpose is unclear. The sibling screens (QQShareActivity, LoginActivity, the welcome and member pages) are being moved to task.TaskExecutor, so this file should follow.

I'm switching the import to task.TaskExecutor and making the anonymous class a plain java.lang.Runnable. The run body stays as it is. Keeping execute avoids touching the threading model. I need to check that task.TaskExecutor.execute takes a Runnable and still runs it off the main thread, because the bitmap fetch may hit the network. For the catch blocks, e.printStackTrace() is enough. The finish() and default-bitmap fallbacks stay. A test should confirm that sharing with a failing image load still posts the default bitmap.